On the My page, tapping withdrawal without a bound phone number crashes the app when the account's isPassWord value is null. Instead it should show a message. A null value should count as no password set, so the user sees the prompt to bind both a phone number and a password.

Right now the withdrawal branch in MyFragment first checks whether subScriber?.phone is null or blank. It then picks a toast based on subScriber?.isPassWord, unwrapped with !!. If isPassWord comes back null, the !! throws a NullPointerException instead of showing either message. The same happens if subScriber is null: the safe call yields null and the !! throws. A missing flag is a plausible server response, so the bound-phone check ends in a crash.

I'll replace the unwrap with a comparison to true. True keeps the "bind phone number" toast. False and null both fall to the "bind phone number and password" toast, which is the reasonable reading of an unknown password state. Defaulting null to true would wrongly tell someone with no password that only the phone is missing. The getUserEntity()!! calls are guarded earlier and stay as they are. A test should cover isPassWord set to true, false and null, plus a null subScriber, and check that each shows the expected toast and returns without crashing.